Tapping a bet button during the betting phase when the balance is smaller than the stake still marks the bet as placed. Nothing is deducted, yet the button turns to "Cancel", and if the round runs, the player is credited the stake times the multiplier for money never put in. A bet should only become placed when the balance covers it; otherwise the tap should do nothing. The click handling also has to keep working now that the game state class lives in a different package and the round's state and multiplier fields have new names.

In `NavigationClickListener`, each bet button checks whether the round's phase is 1. If the bet is locked, unlocking refunds the stake. If it is not, the handler compares the stake with `wager.balance`, and when the stake is less than or equal to the balance it subtracts the stake. The trouble is that `firstLocked = true` (and `secondLocked = true` for the second button) sits outside that balance check. So a bet gets locked even when the deduction is skipped. In phase 2 or 3 a locked bet then pays the stake times the multiplier onto the balance and clears the flag. The result is a free payout for a bet that cost nothing. The code comment already states the intended rule, that locking deducts only when the balance covers it. The code just does not follow it.

The fix is to move the lock assignment inside the `d2 <= d3` branch, and likewise inside `d6 <= d7` for the second bet, so the flag and the deduction happen together or not at all. I could instead keep the flag where it is and add an extra guard at payout time. That would leave a bet that looks locked: `GameUpdateHandler` shows a red "Cancel" or a "Take x" line whenever `firstLocked` or `secondLocked` is set. Tying the flag to the deduction keeps the display, the refund-on-unlock and the payout consistent with each other. It also means an unlock never refunds money that was never taken, which would otherwise be a second way to inflate the balance. I'll tighten the comment wording to match.

Edge cases: the comparison is `<=`, so a stake exactly equal to the balance still locks and leaves the balance at zero. That stays. When the balance is short, the tap should change nothing, neither the balance nor the flag. The handler then keeps showing the green "Put" because it reads the same flag. Phase 4 clearing and the phase 2/3 payout path don't change in behaviour. They only pay out when the flag is set, and now the flag implies the stake was really paid.

Other code around the listener is moving as well. `GameState` now lives in `app.game`, and `Wager` stays in `game`. So the import has to switch from `game.GameState` to `app.game.GameState`. `Round` exposes its current state as `state` rather than `roundState`, and the handler already reads `round.state.multiplier`. So every phase check in this listener has to read `round.state`, and the payout has to use `multiplier` instead of `amount`. That touches both buttons across phases 1 through 4. The `Wager` fields are now `firstLocked`/`secondLocked`, which this listener already uses, and the update handler is switching from the older `firstPlaced`/`secondPlaced` names to match.

I also need to confirm that nothing else in the project still reads `roundState` or `amount` on these classes, and that the imported `RoundState` type is the one `Round.state` actually returns. The listener's other branches deal with navigation and don't depend on these names, but they should still compile against the moved `GameState`.

A test should pin down three cases. First, in phase 1 with the balance below the stake, a tap leaves both the balance and the locked flag unchanged. Second, with the balance exactly equal to the stake, the bet locks and the balance drops to zero. Third, a locked bet tapped in phase 2 adds the stake times `multiplier` and unlocks. For example, a stake of 10 at a multiplier of 2.5 should add 25. A case for the second button should mirror the first, since the code is duplicated and the bug existed in both copies.